Some binding names do not say what the view they refer to actually is. The English translation text in an aya item is exposed under a generic name. The LinearLayout parameter of the Quran category binding constructor is called rootLayout, which suggests it is the root. Names should match their roles so the adapter and bindings read clearly.

In QuranCategoryBinding, the constructor takes a LinearLayout called rootLayout. The doc comment says it is accepted only for positional compatibility with subclasses and is not stored. The name suggests it is the binding's root, but the root is really the separate _root View argument. Naming it containerOptions describes the layout it stands for. I only rename the parameter and the doc comment. The order and types stay the same, so subclasses that pass arguments by position are unaffected. Any generated or hand-written callers probably still need a quick look, but they should not break.

Alongside this, AyaItemBinding's extraText field holds the English translation. QuranAdapter toggles its visibility with isQuranVisibilityTransEnglish and fills it from aya.getCaption(). Renaming it to transEnglishText matches transFrenchText. It also means the adapter's visibility and setText calls must move to the new name. The layout id behind the binding probably has to change too, which I still need to check. A test should confirm that the English translation view toggles and fills exactly as before.